Registering a vehicle from the fuel screen sends the fuel type in whatever case the screen supplies. The server expects lower-case fuel types, and the other add-vehicle steps already send them that way. This registration call should send them the same way, so the server handles it consistently.

In FuelPresenter.registerVehicle I build a map with ROW_KEY, EXTRA_FUEL, IS_DEFAULT_VEHICLE and NICK_NAME, then set the view to loading. EXTRA_FUEL currently receives fuelType exactly as the caller passes it. The server wants fuel types in lower case, as the other add-vehicle steps send them, so any value with capitals is out of step with the rest of the flow. The fix that touches the least is to lower-case the value where this map is built. Changing every caller or the option labels would spread the server's format across the UI. I plan to use toLowerCase with Locale.getDefault() and to add a short comment saying why.

A null fuelType would now throw where before it was passed on. The callers probably always supply one, but I should check. The default locale can also alter some letters, such as the dotted and dotless i in Turkish. It is worth checking how the other steps lower-case their values and matching them. A test should assert that a mixed-case fuelType reaches EXTRA_FUEL in lower case and that the other keys are unchanged. The profile type switching to CustomerDetails in the surrounding files is separate from this.